Shared helpers such as Logger, AppUtils, RemoteConfig, AppContext, BackgroundTask and DebugFlags now live in consolidated packages. This banner/ad file still imports them from old scattered locations, so it no longer compiles. It needs to reference the current packages so the build succeeds.

This file imports Logger from app.main.files.logging, AppUtils from app.main.files.utils, DebugFlags from app.main.platform.common.debug, RemoteConfig from app.main.config, BackgroundTask from app.main.tasks and AppContext from app.main.core. Related files across the project are being moved to the same single homes: app.logging.Logger, app.util.AppUtils, app.tagmanager.RemoteConfig, app.ui.AppContext and app.async.BackgroundTask. DebugFlags now lives under com.fenlerel.debug. Because the old packages are going away, every caller has to switch. Wrapper classes left at the old paths would only keep the scatter alive. The class names stay the same, so only the import lines change.

I leave AdListener2, BannerListener, ResourceIds and the com.PinkiePie and MobileAds imports alone, since nothing here relocates them. The body should need no edits, but I still need to check that the relocated classes kept the same members this file calls. The real check is that the module compiles. There is no behaviour to test, so a full build plus the existing ad tests should be enough.